Every calculator screen opens its saved inputs with getSharedPreferences and passes a bare 0 as the mode. Whoever reads the code has to know that 0 means the default, app-private mode. The wanted outcome is that each call states the mode by name, with no change in behaviour.

In CAGRCalc, getSharedPreferences(DATA_STORE, 0) appears twice. The first call is in the restore path, which reads InvestedAmt, ReturnAmt and Period. The second is in the calculate path, which gets an Editor and stores the values as floats. The other calculators use the same pattern: FibRetraceCalc, CompoundCalc, QuantityCalc, TradeCalc, ProfitStoplossCalc, PivotPointCalc, PercentageChangedCalc, ProfitLossCalc, PercentageCalc and AverageCalc. The 0 is a magic number. It means private mode, but nothing at the call site says so, and a maintainer could take it for something else or copy a different literal.

I'll use the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so the file, the keys and the stored data all stay the same. Saved inputs keep restoring after the app is updated. The zero-means-nothing-saved logic and the float storage are untouched. I'm changing every call in every calculator at the same time so they all read the same way. A test should save inputs, recreate the activity, and check that the fields come back exactly as they did before.